In EquipScreen, the static field that holds the lock image for locked equipment slots is named `font`, even though it is an image, not a font. Anyone reading the render code is misled into thinking a font is drawn over locked slots. Give it a name that says what it holds, with no change in behaviour.

When the screen is set up, the static Image field `font` is assigned GameScreen.lockImg. In render, for each slot where locked[slot] == 0, it is drawn at the slot position, 5 pixels below slotY, with TOP | LEFT anchoring. After that the coin and gem cost text appears for the selected slot. The name has nothing to do with the image it holds. Because the class draws text in the same loop, the misleading name is easy to confuse with a real font. I'll rename the field to lockIcon. I'm not adding a comment and not reusing some other existing field, since a clear name fixes the problem at its source.

The field is private and static, so only this class can reference it. The declaration, the assignment of GameScreen.lockImg, and the drawImageAt call are the only three places to update. Draw position, anchor flags and the locked check all stay the same. Other screens in this batch get similar cleanups of local aliases, but nothing here depends on them. No new test is needed. A rendering check that locked slots still show the lock image at the same position would cover the change, and compiling confirms no reference to the old name remains.